Several methods in the Main class open a Hibernate session and close it only at the end of the happy path. If a query, lookup or commit throws, the session leaks, and in removeComponent the open transaction is never rolled back. Sessions should always be closed, and a failed removal should roll back its transaction.

Right now removeComponent opens a session, begins a transaction, loads lab id 1 (which fails if no such lab exists), does its work, commits, and then calls session.close() as a plain statement. Any exception along the way skips both the close and any rollback. listComponent and the method that loops over ids to list components have the same shape: session.close() sits after the "done" log line, so a failing query leaves the session open.

I'll wrap each body in try/finally so session.close() always runs. In removeComponent I set tx to null before the try, and again right after commit. In the finally block I roll back only if tx is still non-null. That way a successful commit is never rolled back, and a failure before or during commit is. The rollback sits in its own nested try/finally, so an exception from rollback still lets the session close. Beginning the transaction inside the try also covers a failure in beginTransaction itself, where tx stays null and only the close runs. A test should force the lab lookup to fail and check that the transaction is rolled back and the session is closed.